UserDetailActivity no longer builds against the updated shared code. CommonOnNextListener is now a class that has to be instantiated rather than an interface, and BaseActivity exposes the cached login info as a property instead of a getter function. The user detail screen needs to compile again. Loading a friend's details, saving a remark and opening a chat should behave exactly as before.

This activity currently implements CommonOnNextListener<MyFriendsResp> as an interface in two places: the friend detail request in fetchData and the remark request. It also calls getLoginInfo() in onSendClick when bt_send is pressed. BaseActivity and BaseFragment are replacing the protected getLoginInfo() function with a read-only loginInfo property that still returns CacheHelper.loginInfo(). CommonOnNextListener has become a class, probably so that it can post the global events MainActivity now listens for. Neither call site compiles any more. The other activities and fragments that subscribe through CommonSubscriber need the same treatment.

I considered keeping a getLoginInfo() shim in the base classes. Kotlin compiles a property named loginInfo to a JVM getter named getLoginInfo(), so the two would clash. One accessor is cleaner anyway. In onSendClick, writing `val loginInfo = loginInfo` is fine. The local variable is not in scope inside its own initializer, so the right-hand side still reads the inherited property. Both onNext overrides keep their bodies unchanged. A check should confirm that the detail and remark responses still reach onNext and update the views, and that the send button still reads the cached login info.